When the viewer fragment is torn down, stopping the status poll depends on whether the vendor policy has status polling on at that moment. Stopping scheduled work should not depend on a policy check. Teardown should always stop it. The temporary save-file check should also be simpler while keeping its behaviour.

In teardown, the status-poll `timerTask` is cancelled only when `MdmVendorPolicy.isStatusPollEnabled()` is true, and `timer` is cancelled right after whenever it is non-null. Cancelling the `Timer` already drops every task scheduled on it. So the separate conditional cancel adds nothing when the task runs on that timer, and it puts a policy lookup into cleanup for no reason. I will remove it and rely on `timer.cancel()`, leaving a comment that this also stops the poll task. I still need to confirm that `timerTask` is only ever scheduled on `timer`. The text editor fragment's `autoSaveTask` and `autoSaveTimer` follow the same pattern and get the same treatment.

The save-file deletion check currently tests for null and then compares `getSavePath()` with `AppPaths.appDataPath`. Calling equals on `AppPaths.appDataPath` instead handles a null save path the same way, provided `appDataPath` itself is never null. That should probably be checked. Tests should pin down three things. No poll task runs after teardown under either policy setting. The save file is deleted when the save path is null or differs and `rootPath` is null. It is kept when the path equals `appDataPath`.